The member picker used to start a group or add people to one has fallen out of step with the rest of the app. It still calls the messages controller, the search helper and the list adapter by names they no longer have. It treats the Next button as a plain text view. Opening it with the no-argument constructor leaves it with no arguments to read. Global search rows are also counted and read from the wrong list. The screen should build and open cleanly, colour Next correctly, offer sensible recent contacts and show real people in search results.

Right now the picker talks to its collaborators with names they no longer expose. It calls loadChatFull, addUser, loadChatParticipants, ChatObject.isChannelChat and ChatObject.isRestrictedUser. It walks getMessagesController().dialogs as TL_dialog entries. The adapter extends RecyclerListView.SelectionAdapter and overrides isEnabled2 and getScrollPosition. The search delegate implements onDataSetChanged and onSetHashtags with HashtagObject. Everywhere else the current names are loadFullChat, putUser, loadChannelParticipants, ChatObject.isChannel, allDialogs with Dialog2, and the SearchAdapterHelper methods search, getSearchResults and getLastSearchQuery. The new invite link screen already uses loadFullChat. So the bulk of the work is renaming to match, not redesigning anything.

Global search has a real bug hidden in the rename. getItemCount and the bind path size the extra block with searchHelper.getHashtags() and then cast entries from that list to TLRPC.User. Hashtags are not users, so the row count is wrong and the cast would fail the moment any appeared. Those rows should come from getSearchResults(). The username highlight should take its prefix from getLastSearchQuery(). The existing index arithmetic stays: rows below count are local matches, row count is the section header, and a row above count maps to result a - count - 1. Since getLastSearchQuery feeds straight into startsWith, I'll probably need to check whether it can be null when results arrive.

The Next button is a menu item, not a TextView. The four places that colour it cast nextButton to TextView, which would throw. I'll cast to ActionBarMenuItem and colour its getTextView(). That keeps the enable/disable colour logic exactly as it is: key_section_text_color2 when nothing is picked, actionBarDefaultIcon otherwise, and for chatType 2 the colour simply follows whether selectedSpans is empty.

The no-argument constructor currently does nothing, so arguments stays null. onFragmentCreate reads its options from the arguments bundle. Rather than sprinkle null checks through it, I'll pass an empty Bundle to super. Every lookup then falls back to its default, which is what a plain new group wants.

The recent contacts list is built from the dialog list. It skips self, bots and restricted users, but the restricted check no longer exists. Deleted accounts are the ones that really can't be invited, so I'll filter those with UserObject.isDeleted instead. The chip area also draws a shadow under itself, and I'll give that a small helper. It draws Theme.headerShadowDrawable from y down by the drawable's intrinsic height, across fragmentView's measured width. It does nothing if the drawable or the view is missing, so an early draw pass can't crash. I could have used a bare method instead of a tiny inner class, but the helper keeps the drawing call sites short, and its callers are probably elsewhere in this file and need checking.

Other callers of the renamed controller and helper methods will need the same treatment; the compiler will list them. A test should construct the picker with no arguments and confirm onFragmentCreate runs. It should check that Next switches colour and enabled state as the first chip is added and the last removed, and that global search rows map to users at the right offsets around the header. Finally, the recent list should drop self, bots and deleted accounts.